When the vote server answers with code 204 (no candidates yet), the vote list page fails to show anything. A 204 reply carries an empty "data" object, but the page still insists on reading fields from it. The page should instead show an empty list.

Right now onResponse in VoteListFragment reads "code" and then, before checking it, reads "data" and pulls the "data" and "today" strings out of it. It also sets mTxtLoadedDate from "today". The 204 branch only builds an empty JSONArray after all of that. For a 204 the body's "data" is {}, so getString("data") probably throws a JSONException before the 204 check is ever reached. The comment above it even says both keys "must still be present", which is not true for a 204.

My fix is to move the reads of "data" and "today", and the loaded-date text, into the non-204 branch, and to correct the comment. I could make the reads tolerant with optString, but that would set the date label to an empty date. Skipping them for 204 is closer to what the response means. On a 204, mTxtLoadedDate keeps whatever text it already has.

A test should stub a 204 with empty data and check that the page shows no rows and no error. It should also check that a normal reply still shows the rows and the "As of" date.